Images cached on local storage are shown even when the cached file is broken. Two loaders check the downloaded picture with a validity check but ignore the result, so a truncated or corrupt file still gets loaded and the user sees a failed or blank image instead of a fresh copy. The check should decide whether the local file is used. Separately, in the uncached URL loader, the caller's request options are overridden by the default placeholder and error images instead of taking precedence over them.

In the two methods that take picType1 and picType2, the code asks PicDownloadManager.ensurePic whether the picture is present under ".pic/<type1>/<type2>/". If it is, the code calls isValidImageFile on the expected ".jpg" path and then loads that File with Glide regardless of the answer. The validity call is a bare statement, so its boolean is discarded. A partially written or corrupt file still takes the local branch. I fold isValidImageFile into the if condition with &&. A bad file then probably falls to the other branch, which presumably loads from imageUrl; I still need to check that branch to be sure.

Short-circuiting keeps ensurePic running first, as it does now. isValidImageFile only runs when ensurePic reports the file present, so a missing file is never probed. Whatever side effects ensurePic has, such as possibly starting a download, probably stay the same. The path string is built twice, once for the check and once for the File. I keep that rather than bringing in a shared local, to keep the edit small and matching the nearby code. Both methods get the same fix.

In the no-disk-cache loader, apply(options) runs before placeholder and error. Later calls on a Glide RequestBuilder override earlier ones, so the explicit default drawable wins over anything set in options. Moving apply after placeholder and error lets the caller's options take precedence, with img_default as the fallback. diskCacheStrategy(NONE) is still called last, so it keeps its effect.

Tests should cover three cases. A zero-byte or corrupt file must not be loaded from disk. A valid file must still be loaded from disk. When ensurePic returns false, isValidImageFile must not be called.